Two problems show up on the "my topics" screen, and the same patterns exist on the circle screens.

First, a new topics screen opens on the 发布 tab. Yet a pull-to-refresh can refresh whichever tab was selected on an earlier, already-closed screen, so the visible list never picks up new posts.

Second, when loading a later page of replies fails and the user taps the error view to retry, the retry should append that page. The rows already shown must stay in place.

Both need fixing, and each needs a test so it stays fixed.

MyTopicActivity2 keeps the selected tab in a static pageIndex, and onRefresh reads it to decide which fragment refreshes. Because it is static, the value outlives the activity and every instance shares it. A screen opened after one left on 回复 still has pageIndex 1, even though the new screen shows 发布. The current test hides this: before refreshing, it clicks the first tab on the same activity, which resets the index. CircleDetailActivity2 has the same static field and the same problem.

I'll make pageIndex an instance field in both activities, starting at 0 to match the tab that opens first. Resetting the static in initViewsAndEvents would also work for the common case. But the value would still be shared between two live instances, and nothing needs that sharing. In the test I'll drop the tab-click workaround and do the following:
- build a fresh MyTopicActivity2 after the earlier one has been on the replies tab;
- wait for its 发布 list to reach 5 rows and for refreshing to stop;
- add a post through the server's postAdd endpoint;
- trigger the listener the SwipeRefreshLayout actually holds, read through mListener, so I check the real wiring and not just a direct onRefresh call;
- expect 6 rows.

For the retry path:
- take the replies fragment (MyPublish1Fragment) from the VPFragmentAdapter;
- stop the server and call onLoadMore;
- wait for ll_error to become visible, then restart the server and click it.

The reply list already has 4 rows, and the later page probably adds nothing. So I can't poll for a change in count. Instead I'll register a DataSetObserver on the list's adapter and wait until it fires. Then I'll assert the count is still 4. That pins down that the retry delivered data and that it neither cleared nor replaced the rows already shown. The test needs onLoadMore and ll_error to be reachable from the test package, which I still need to check in the fragment.

The same pattern belongs in the circle, discovery and components tests: fail the next page, retry, and confirm the list grows or keeps its rows. The circle detail test should also open a second activity and check that a pull refreshes 最新. A small login case fits too: with the server down, a QQ sign-in should show the connection error and leave the screen open. How the fragments route a retry to the right page probably needs a look in each fragment.